In the GCDetails code that builds PauseDetails entries, the local names for elements 1 and 2 say "end time" and "type". Element 1 is probably a pause duration in seconds and element 2 a reason. The names should match what they hold so readers don't misread pause data. Behavior must not change.

When GCDetails turns each pause's element list into a PauseDetails, it reads element 0 as the start time. It stores element 1 in pEndTime and element 2 in pType, then passes both straight into the constructor. The casts to Double and String, and the ClassCastException on a wrong type, are fine as they are. The trouble is the names. An end time and a duration are easy to mix up, and someone doing arithmetic on pEndTime could compute something wrong.

I will rename them to pDurationSec and pReason. I believe that matches what PauseDetails' constructor takes, but I still need to check its parameter names and getters before I settle on these names. Changing the constructor or the element order would be more than a naming fix, so I'll leave both alone, and the element order stays the same. Only locals change here, so no callers are affected. No new test is needed. The existing parsing tests should still pass as they are.